When an HLS download's segments finish on different threads, the "all segments done" completion handling can run more than once for the same download, or be skipped. It should run exactly once, when the final segment completes, however the segment callbacks interleave.

Each finished segment takes `hls.segmentLock`, bumps the counters, stores the new count in `data.rank` and saves state. After the lock is released, it reads `hlsStatus.rank` and `hlsStatus.priority` from `downloadState.target` to decide whether everything is done. `hlsStatus` is probably the same record as `data`. If two segments finish close together, both can increment under the lock and then both read the already-final counts after release. Both then mark the `HlsDownloader` as notified and set the `TrackItem` level, so the completion work runs twice. The check is only sound if it uses the count this thread itself produced, decided while it still holds the lock.

So I will make the synchronized block yield `downloaded == data.priority` and branch on that result. Only the thread whose increment reaches `priority` sees true. I prefer this to wrapping the whole completion branch in the lock, which would hold `segmentLock` across the notification work, or to adding a separate guard flag. The comment about reading after the lock needs updating to match. A test should run many segment completions concurrently and assert that the completion branch runs once.